The todo assignee list does not load the binder it is opened for. The screen only remembers which binder it belongs to, so the people who could take the todo probably never show up or stay out of date. Opening the list should bring in the binder's current data, and closing the screen should stop listening for it.

Right now `initialize` in `TodoAssigneeListPresenterImpl` only stores the `BinderObject`. Nothing asks for the binder to be loaded, so any binder callbacks the presenter relies on probably never fire. The existing `BinderInteractor` import suggests the presenter already acts as a binder callback and is just never wired to an interactor. My plan is to keep one `BinderInteractorImpl` for the presenter's whole life. I create it in `initialize`, `init` it with `this`, and call `load(binder.getObjectId(), null)`. This is unlike the assign-to path, where a fresh todo profile interactor is made per call, because loading a binder is a long-lived subscription and not a one-shot request.

Because the interactor lives as long as the presenter, I override `cleanup` to call `super.cleanup()` and then `binderInteractor.cleanup()`, so no listener outlives the screen. This assumes `initialize` always runs before `cleanup`, and I should check that against how the fragment drives the presenter. A test should pin down two things: `initialize` triggers a load for the binder's object id, and `cleanup` releases the interactor.